Dialog and view setup code carries needless casts, such as casting null to ViewGroup when inflating a layout, and an import that exists only to support that cast. It clutters the code and hides intent. I want these spots to read cleanly, with no change in behaviour.

In RatingDialogClickListener, when the activity is not finishing, the code inflates R.layout.dialog_rating through the LayoutInflater and passes the root as (ViewGroup) null. That cast is the only thing keeping the android.view.ViewGroup import alive in this file. LayoutInflater.inflate(int, ViewGroup) is probably the only two-argument overload that takes an int and a reference, so a bare null should resolve to the same method and still inflate with no parent. I want to confirm that no ambiguous overload exists before I drop the cast. If none does, I remove the cast and the unused import.

Other files have the same noise: the filter dialog, the tooltip, the location icon listener, and the Glide request setup. I am cleaning those alongside this one so the style stays consistent. Nothing in the dialog changes: the builder, the view, and the lookup of rating_bar stay the same. The check is that the project compiles without the import and that the rating dialog still inflates and shows as before.